The rich-text view's early-return checks for `lineSpacing` and `fontSize` never match. The stored layout values are in pixels, but the incoming props are in dp and sp. So every prop update, even an unchanged one, redoes the layout work. The skip should fire when the value really is unchanged, so redundant updates cost nothing.

In `setLineSpacing`, the guard compares `getLineSpacingExtra()` with the raw prop value. The comment just below says the value is converted from dp to px before it is applied, so the stored extra is in px. At density 2, the default 5 is stored as 10 and checked against 5, and the guard never returns. `fontSize` has the same problem. `setTextSize(float)` takes sp, while `getTextSize()` reports px, so comparing that to the raw value fails whenever the scale isn't 1. I'll convert the incoming value the same way the setter does before comparing.

For spacing, I'll use `PixelUtil.dp2px` cast to int, which probably matches the conversion the setter already does. That needs a look, or rounding could drift. For font size, I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the layout's display metrics, which is what `setTextSize` does internally. A float equality check is fine only because both sides come from the same calculation. A test should set the same prop twice and confirm the second call leaves the layout alone, and that a different value still updates it.